When the InBloom visualizer is torn down, it leaves its GPU resources allocated. These are the petal, second-petal and grass shader programs, the grass and main framebuffers, the depth renderbuffer, and the textures, including one per flower. Repeatedly starting and stopping the visualizer leaks GPU memory. Disposal should free everything the visualizer allocated.

The dispose path of InBloom currently calls draw(gl) on triangleNormalShape and triangleLineShape and then returns. Nothing it created on the GPU during setup is released: the shaders for petalShape, petal2Shape and grassShape, the grass offscreen framebuffer and its texture, the main fbo with its depth renderbuffer, the texture in textureData, and each flower's own texture. Each time the visualizer is created and disposed, those objects stay alive in the GL context.

I'll free them at the end of that method. The shaders go through their existing shader.release(gl). The rest are raw GL names, so I delete them directly with deleteFramebuffers, deleteRenderbuffers and deleteTextures, passing the id arrays they already hold. Each call deletes one name from offset 0. That is probably right, but it is worth confirming that none of these arrays holds more than one id. The flower textures need a loop over flowers, so the list must still be populated at this point. A test should check that after disposal no framebuffer, renderbuffer, texture or program created by the visualizer is still valid.